The test in MasterVideoPlayerActivityTest that switches on the flight gear, ultra and fragyuck toggles is flaky. It waits only for the control-frame bits and then checks for the fragyuck command at once, so it can fail when the command arrives later. The test should pass however the two arrive.

Right now the test clicks the three popup switches, waits until `(frameByte(3) & 0x03) == 0x03`, and then asserts at once that `mDrone.commands` contains "CMD_SET_FLYCTL_CMD|CMD_FRAGYUCK:1;". The control frames come over UDP and the command comes over TCP, on separate paths. So when the frame bits show up first, the assertion runs before the command lands and the test fails for no real reason. Waiting for the command first would only flip the race the other way. I make `waitFor` wait for both conditions together, and I leave a short comment saying why.

After that, `idle(3000)` and the later checks stay as they are. The frame bits must still be 0x03, and "CMD_FRAGYUCK:0;" must never be sent. So the test still pins both the on state and the fact that it stays on. It just no longer depends on which transport delivers first.